Several local names in the offer list adapter are confusing. In onCreateViewHolder, the offer row's view is called menuView and the ad row's view is called v2. In the image-scraping code, the second selection is called media2. The third parameter of loopImages is called url, but it actually holds an attribute name. These names make the code harder to read and invite misuse. They should describe what each thing really is, with no change in behaviour.

Right now, onCreateViewHolder inflates item_offer_list into a variable named menuView and item_banner_ad into one named v2, then passes each to OfferViewHolder and AdViewHolder. In the scraping block, Jsoup selects webp sources twice: once by srcset into media, and once by data-page-srcset into media2. Both are fed to loopImages together with the attribute to read. Inside loopImages, that string is called url and is passed to selElem.attr, so the parameter is really an attribute name, and the value read from it becomes the Image URL. Calling it url suggests callers pass an address, which is wrong.

I'm renaming only: menuView becomes offerView, v2 becomes adItemView, media2 becomes pageMedia, and url becomes attribute. The selectors, the attribute strings, the order of the calls and the holder construction all stay exactly as they are, so behaviour is unchanged. The same loopImages pattern in the details activity uses a parameter called mode, and I'll rename that to attribute too, so the two helpers read alike. That activity's comment needs updating to match. Other files also get similar clarity renames, such as getFbRecAds becoming getRecAds, since the method inserts AdMob ads. There's no new logic to test. A compile plus a quick check that offers and banner ads still render, and that scraped images still populate, is enough.